The change-password-by-code screen, and several other account screens, look up their views through an `R.id_2` class. It is unclear what that class is, and the code should not depend on it. The screen should find its phone, code and password fields, its confirm button and its get-code text through the app's normal resource IDs. That way it builds and behaves reliably, and can be exercised in tests.

Right now `initView` in `ChangePasswordByCode` casts `findViewById` results against `R.id_2.change_password_*` constants. `onClick` then switches on the same `R.id_2` values to choose between `commit()` and `getIdentyCode()`. The layout IDs themselves probably live in the standard generated `R.id`, so the fix is to point every lookup and every `case` label at `R.id` with the same field names. The other option would be to keep some alias class, but that only preserves the confusion. The same rename has to happen in the sibling screens that use this pattern: `ModifyPasswordActivity`, `LoginActivity` (including the history rows it inflates), `ChangeNameActivity` and `LoginDialog`.

One edge case is the `switch` in `onClick`. `case` labels need compile-time constants, which holds for `R.id` in an application module but not in a library module. I should check which kind this module is. If it is a library, this needs an if/else chain, as `ModifyPasswordActivity` already uses. A test should start the activity and assert that each of the five views is non-null. It should also check that clicking the confirm button disables it and that clicking get-code triggers the code request. A Robolectric toast shadow probably helps where `ToastUtil` reads the toast's message view.